When the credit interest table dialog is open on the loan chooser and the screen rotates, the fragment manager tries to bring it back. The data it shows lives in fields that are not kept in the saved state, so it cannot be rebuilt. The dialog should close on rotation instead of returning broken.

Right now CreditInterestDialog only has a private constructor that takes the FragmentActivity. The activity and mInterestTableBean sit in fields, not in arguments. When a recreate happens while the dialog is showing, the fragment manager needs a public no-argument constructor to restore it, and even with one the restored instance would have no table data. The same holds for the library dialogs (MessageBox, InputContentBox, FixBottomSheetDialogFragment). They carry texts, views and listeners that a restored instance would not have.

I could push the table into arguments, but the activity and callbacks still can't be saved that way. So I'll add a public no-arg constructor that is only for the fragment manager and delegates with a null activity. I'll also override a closeWhenRestored hook to return true. The base class probably has to provide that hook and dismiss the dialog on restore, and that still needs a look. In the loan chooser test I'll show the table again, call host.recreate(), and assert that no CreditInterestDialog is among the new activity's fragments.